Several comments in QPUtils refer to members by names that no longer exist in the code, such as b_3, f_2, g_2 and a_31. Readers cannot match these comments to the methods actually being called. The comments should name the real methods so the explanations stay accurate and easy to follow.

Three comments in this class still use opaque member names. In expandRectByShadow, the comment says the copied rectangle is shifted along x by b_3. In the bullet symbol switch, the comment says types 1 and 2 call f_2 and types 3 to 9 call g_2. Near the spannable building, the comment tests whether the shape's a_31 is a SlideNotes. The code beside each comment already uses readable names: setDefaultBulletFont, setWingdingsBulletFont and getAbstractSlide(). So the comments have drifted from the code. The right fix is to reword each comment to use those names, not to delete the comments, because they explain behaviour the code alone does not make obvious. For b_3 I am inferring that the shadow distance is read through getDistance() on OuterShdw. I should confirm that accessor exists before writing it into the comment.

This is a comment-only cleanup, so behaviour does not change and no test is needed. Other files that carry similar stale names probably need the same pass.